The driver session starter is being moved to plain RxJava operators, but the company repository it depends on cannot tell it whether a driver session exists or where to fetch the company config. The repository needs to expose both so the starter can build its startup flow.

Right now DriverCompanyRepository offers only the company status stream and the onState hook. DriverSessionStarter's buildStartupFlow checks store.sessionStore.current() for null and only then calls store.configService.fetch(Any()), so the interface has to carry both. I'm putting them on the repository, not the starter's constructor, because the starter already takes this repository as its configStore, and ConfigLambda already receives the repository. I declare them as nested fun interfaces, SessionSource with current() returning Any? and ConfigService with fetch(request) returning Single<Any>. That keeps them small and lets tests and fakes pass lambdas.

The null return from current() is the no-session case. The flow then skips the fetch and opens login at once. Every implementation of DriverCompanyRepository now has to supply both properties, and that probably needs a look across the project. LocationTracker also gains awaitFirstLocation(), which is why VoucherViewModelTest's fake needs an override. A test should pin down that fetch is never called when current() is null and is called exactly once when a session exists.